On the car series detail screen, the model tab stays empty when the model list reply carries no price-difference fields for a model. Those absent values seem to be read as null numbers, so a model such as "Polaris 2.0T Flagship" never shows up. Models should be listed whether or not price differences are present, and a test should guard this.

Only this test file changes, so I am adding a regression test rather than a fix. It pins down the behaviour, noted in the test's comment, that the model tab (J10) lists models even when their reply has no price differences. Those values were apparently read as null numbers. I don't know exactly where that handling lives, probably in the model or adapter that binds the models tree, so I won't guess at it. The test follows the pattern already in this class. I load backend replies into screen.backend for DETAILS and TAGS, with a single default tag whose ref_content is 1 and whose name is "Models". Then I add a models/list reply with one on-sale 2025 year, a "2.0T" sort group, and one model that has an id, a name, car_series_id 31 and a string price, but no price-difference keys at all.

After open(), I wait for "Flagship" to appear on the page. That assertion is deliberately loose. It only checks that the model row is rendered, and it doesn't depend on exact formatting. If the null-number handling fails again, the list comes back empty or crashes, and the wait fails. I don't need to change anything else.